In the PDF-to-image screen, several local names give no hint of what they hold. The loop over converted images calls each path `str`, and the click listeners take numbered parameters such as `view1` and `view12` that are never used. Readers have to work out what each one means. The names should describe their role, and the screen should behave exactly as it does now.

Right now the save routine saves the DocFile first, so that getId() is available. It then loops over the image paths, creating one PicFile per path, linking it through setMid and setting its path. The loop variable is `str`, which says nothing about its content, so I'll call it `imagePath`. In onCreateView, the listeners for openFolderButton, convertButton, shareButton, hintView, previewButton and selectButton each take a distinct numbered lambda parameter like `view13`. None of them uses it. The numbering suggests differences that don't exist, and a name like `view` could be confused with the fragment's own inflated view. Using `v` everywhere is the usual Android convention for an ignored click argument.

This is purely a rename. The save order, the refresh event being posted after every row is saved, and each listener's body all stay as they are. The lambdas don't capture each other's parameters, so reusing `v` in each one is legal. The same cleanup is going into sibling fragments and helpers, so the style stays consistent. A compile and the existing behaviour are the real check. Any test would only confirm that converted images still produce one PicFile per path, linked to the saved DocFile.